The test comments in the chart widget tests open with bare labels such as "W5", "W6", "W7", "W8" and "W9" before describing the behaviour. Those labels mean nothing to someone reading the test class on its own. They point at an outside numbering that a reader cannot look up from here, and they will drift as that numbering changes. The comments should describe what each test checks in plain words, with no opaque tags, so the intent of each test stands on its own. Other files probably have the same problem and should be cleaned up the same way.

Each test in ChartWidgetTest starts with a one-line comment that leads with a short code. The weekly bar test reads "W5 + the gate". The timeline tick, heatmap arrows, month totals and insights tests open with "W6:", "W7:", "W8:" and "W9:". After the code, each comment already states the behaviour under test: the locked card before isPremium, the minute tick armed for the next whole minute, arrows bounded to the first session month and now, the month total with the next arrow disabled, and insights tiles from stored JSON. The codes add nothing a reader can act on. They only make sense alongside some external list, and that list is not part of this class.

My plan is to drop the codes and keep the descriptive text. Each sentence gets a capital letter where the code used to be. The W5 comment needs a little rewording, because "W5 + the gate" uses the code as its subject. Without it, the comment becomes "The weekly bars behind the gate". I could instead expand each code into a full name next to the text, but that keeps the coupling to an outside numbering and makes the comments longer. Plain behavioural descriptions are enough and won't go stale.

Only comments change. No test body, assertion, or identifier such as WidgetContract, WidgetDb or the providers is touched, so the test behaviour stays the same and no new test is needed. The suite should still compile and pass as before. Since the task says other files probably share the pattern, I still need to look at the sibling widget tests and any source comments that use the same W-numbers, and clean them up the same way so no stray labels are left.